The leak report uploader sends a fixed login built into the source for both its POST and PUT requests. That means the account cannot be changed, or set per build or environment, without editing and rebuilding the library. The host app should be able to supply the upload login at runtime instead, so the value lives in configuration rather than in the code.

Right now both postJson and putJson build a literal "memleak:PASSWORD_PLACEHOLDER" string and Base64-encode it into a Basic Authorization header before adding the JSON content type. Because it's a literal, every consumer ships the same value and nobody can change it without a code change. The app already has a shared preference store, tv.athena.util.pref.CommonPref, so the simplest way to let the host inject the value is to read it from there under a well-known key, "LeakcanaryCredential", via CommonPref.getSharedInstance().getString. I'd rather reuse that store than add a setter or a constructor argument. This class is a DisplayLeakService that the framework starts, so there is no convenient place for the host to pass anything in directly.

Both methods must change identically. The header construction, base64Encode and the rest of the request setup stay as they are. If the key was never written, the default is an empty string, so the header becomes "Basic " plus the encoding of nothing. Requests still go out, and the server will probably reject them. The host app needs to write this key before uploads happen, which is worth checking at the call sites. A test should confirm that both POST and PUT carry a header derived from whatever value is stored under that key.